The wallet token history, PIN-reset and campaign screens, and their list rows, cannot load their layouts. Nothing in the shared layout-id holder points at those resources, so these screens and rows have no id to inflate from. Each screen and row needs an entry that resolves to its layout.

Today MiscResIds stops at the onboarding slide entries, tabs_pager and slide_layout. The token history, PIN reset and campaign code being brought in inflates by MiscResIds fields, and most of those fields do not exist. The renamed ShimmerListBinding2, for example, now inflates MiscResIds.shimmerList2, which MiscResIds does not yet define. I could reference app.ampersand.drivers.R.layout directly at each call site. Instead I'll keep the existing pattern: one static int per layout, each pointing at its resource, so callers keep going through this holder.

The row fields get the names their adapters use: U, F, i and g for token_history_item, loading_item, end_of_list_item and campaign_item. What those letters mean is unclear, so each one has to be paired with the right row layout. g already exists in BoolResIds but belongs to a different class, so there is no clash here. A check should inflate every entry and confirm that each row adapter gets the layout it expects.